Plugins can't react to keyboard input. Key presses and releases on the game component go straight to the client's keyboard, so a plugin such as key remapping or a bank PIN helper has no way to consume a key or change which key it is. Enabled plugins should see each press and release first and be able to take it or alter its key before the game does.

Today KeyboardFactory's keyPressed and keyReleased are synchronized AWT callbacks. They translate the AWT key code with KeyCodes.translate, update the pending held-key table, and queue a KeyEvent for the game thread to pick up on poll. Nothing runs before that, so plugins have no hook into key input. I'll make the public listener methods ask PluginManager.keyPressed and keyReleased first. Only if those report false, meaning no plugin took the event, do they go on to private synchronized pressed and released methods that keep the existing bodies. Because plugins may change the key, the event has to be offered to them before translation, and the same AWT event object is then passed on, so a remapped key code is what gets translated.

I'm deliberately moving synchronized off the public methods. Plugin code shouldn't run while the keyboard's lock is held: a plugin that blocks or calls back into the client could otherwise stall poll on the game thread. keyTyped and the focus handlers stay as they are. Tests should check three things. A consumed press or release leaves both the pending table and the queue untouched. A remapped code lands under the new key. With no plugins enabled, behaviour is unchanged.